When slides scroll and their holders get recycled, a playlist artwork request started for an earlier slide can still finish afterwards. It then paints the old playlist's image over the slide now bound to that holder. Each holder should show only the artwork for the slide it currently holds. A late result from an earlier binding should never overwrite it.

Right now `loadImage` in `SlideViewHolder` does one of two things. If playlist artwork is enabled and the content id is a playlist, it subscribes to `getPlaylistService().getPlaylist(...)`, observes on the main thread, and calls `showImage` when the result comes back. Otherwise it loads the content image directly. The playlist subscription is never kept, so nothing cancels it. A RecyclerView reuses the same holder for different slides, so a rebind can happen while an earlier request is still in flight. When that request finishes it calls `showImage` on the holder, which now belongs to another slide, and the wrong artwork appears.

My fix is to store the `Disposable` in a field and, at the start of every `loadImage`, dispose any earlier subscription and clear the field. I do this for every load, not only playlist ones, because a rebind to a plain content slide must also cancel a pending playlist request. I'm not adding a check inside `showImage` to compare ids: disposing is simpler, and it also frees the observer.

Unbinding or detaching the holder would probably also be a good point to dispose. That still needs a look at where bind and recycle hooks are called.

A test should bind a playlist slide and hold its emission back. It should then rebind the holder to a different slide, release the first emission, and check that the first slide's image is never shown.